The code that looks up a quiz for a chapter in LearnActivity carries an explicit cast to WonderBookChapter that the compiler no longer needs. It also keeps an import that exists only for that cast. Both add noise and trigger redundant-cast warnings. The same kind of cleanup is being done across the app. The behaviour should stay exactly as it is.

In LearnActivity, the quiz is fetched by taking the book's chapter list, picking the entry at position chapterid, casting it to WonderBookChapter, and calling getQuiz(quizId). The cast is redundant because, judging from the matching PracticeActivity line, getChapters() now returns a list typed as WonderBookChapter. That line assigns the element directly to a WonderBookChapter variable. I drop the cast and chain getQuiz straight onto get(chapterid). The WonderBookChapter import is then unused in this file, so it goes too.

The alternative is to keep the import and assign the chapter to a named local, as PracticeActivity does. That adds a variable without gaining anything here. Runtime behaviour is unchanged. The out-of-range risk on chapterid, which defaults to 0, stays as it was, and a null quiz is still dereferenced by getChallenges() as before. No new test is needed. A clean compile without the import confirms that the list really is typed.